An invitation in the message list doesn't show the text it should. A user who is invited to a company should see a row reading who invited them and to which company, such as "13800138005 invites you to Globex". Without that line they can't tell what the invitation is for.

Today MessageListViewAdapter fills messageTextView from message.getContent(). For invitation messages that field probably doesn't hold the readable "X invites you to Y" line. The Message model already offers getSubtitle(), and that looks like the right summary for a list row. So the fix is probably to bind the row text to getSubtitle() instead of getContent(). I'd rather not add an invitation-specific branch in the adapter, because the model is the place that knows how to describe each kind of message. I still need to check that getSubtitle() gives sensible text for the other message types. The list shows all message types, so a regression there would be easy to miss.

The test in MessageJobTest should seed an invitation from a new account (13800138005, company Globex) to the remembered user. It then opens the message list from the Me page and waits until allMessages is non-empty. It inflates a row straight from the adapter and asserts the exact text "13800138005 invites you to Globex". I read row 1 rather than row 0. That is probably because another message or a header sits at position 0, so I should confirm the ordering before relying on that index.